The crafting menu's server-side logic is full of bare magic numbers. The 36-slot inventory bound for simulated crafting appears in several places, and firework star shapes are compared against raw integers 1 through 4 when checking and consuming the extra ingredients. The screen, the selection record and the recipe class repeat the same literals. A reader cannot tell what shape 2 means, and if one copy of the slot range or a shape code drifts, the client and server will disagree on ingredient checks. The values should be named and shared in one place, with behaviour unchanged.

Today the menu copies the first 36 inventory slots into a simulated list in three separate spots before it tries a craft. The firework star path also checks `selection.shape()` against 1, 2, 3 and 4 to decide which extra item is needed. It uses f_42613_ for 1, f_42587_ for 2, any item from the `consumeAnyItem` list for 3, and f_42402_ for 4. The checks for 1, 2 and 4 appear twice, once in the up-front availability test and once in the actual consumption. Nothing breaks at the moment, but the meaning of each number lives only in the reader's head. The same integers are repeated in the screen's ingredient preview switch, in the `FireworkCraftSelection` clamp and default, and in `GadCraftingRecipe`.

The root issue is duplication without names. The shape codes already belong conceptually to `FireworkHelper`, which builds the star via `createFireworkStar`. So I want the shape constants defined there as SHAPE_SMALL_BALL, SHAPE_LARGE_BALL, SHAPE_STAR, SHAPE_CREEPER and SHAPE_BURST, and every site should reference them. The slot count belongs with `InventoryRecipeMatcher`, since it defines which inventory range is matched for crafting, so I want CRAFTING_SLOT_COUNT there. I considered a local constant in the menu. The screen counts ingredients and hashes its state over the same range, though, so a per-class constant would just move the duplication around. The screen's image width and height likewise go on the menu, where `GadCraftingScreen` can read them.

The values must stay exactly as they are: 0 through 4 for shapes, and the same bound as before for the slot loops. The `FireworkCraftSelection` clamp needs SHAPE_SMALL_BALL as the lower bound and SHAPE_BURST as the upper, which only works if burst remains the highest code. I'll keep the ordering identical. The first simulated-stack list was presized to 36, so its initial capacity should use the constant too. The other two lists have no capacity hint and can stay that way.

Beyond the menu, the screen's default `shape` field, its tag tooltip count and its queue cap of 9999 get named constants. Both the selection record's `empty()` and the recipe's firework-star defaults switch to SHAPE_SMALL_BALL. The `consumeAnyItem` creeper branch keeps its item list and only changes the comparison.

This is a pure rename of literals, so tests should confirm nothing moved. A star with each shape should still require and consume the same extra item, and it should fail when that item is missing. A selection built with out-of-range shapes should still clamp to 0 and 4. A simulated craft should still see exactly the same inventory range as before. Client and server ingredient counts should agree for the same inventory.